The data-binding classes in the cp_mine module, and in the main app module as well, refer to layouts through an import of com.gw.cp_mine.R$layout (or com.jalvovel.main.R$layout) and use R$layout.<name> in their inflate and bind helpers. That form is unusual for Java source and is unclear to readers. These classes should reference layout ids the ordinary way, through the module's R class, so they read and compile like normal Android source. Inflation and binding behaviour must not change.

Right now MineFragmentMineBinding imports com.gw.cp_mine.R$layout. The two-argument inflate overload, the four-argument one and the deprecated bind(View, Object) all pass R$layout.mine_fragment_mine to inflateInternal or bind. Writing the nested layout class with a dollar sign as if it were a top-level name is unclear at best. It hides the normal structure of R, and it is probably what keeps these sources from building cleanly. The fix I want is the conventional one: import com.gw.cp_mine.R and write R.layout.mine_fragment_mine. I prefer that to importing the nested class as R.layout and keeping a bare layout.x, because every other Android source reads R.layout.x. It also leaves the door open for other resource types later.

The same rewrite has to happen in the sibling bindings: MineBtnCustomBinding, MineActivitySettingsBinding, MineListSettingItemBinding, MineRvLanguageItemBinding, and AppActivityLogoBinding, which imports com.jalvovel.main.R$layout. Any further files using R$ references need the same change, and I still have to search for them. Only the reference changes. The layout names, the arguments, the casts and the deprecated annotations stay exactly as they are. One thing to check is that nothing else named R is already imported in these files and would clash. A useful check is simply that each module compiles. A small instrumentation test inflating each binding would also confirm the ids still resolve to the right layouts.